MainActivity is hard to read in its toolbar handling. The field holding the ToolbarController is called pageController, which suggests it manages pages rather than the toolbar, and sits confusingly beside mainController, the pager adapter. The menu button is shown and matched in handleClick with a bare 0, which says nothing about what the number means and can drift from the controller's own definition. The activity should name the toolbar controller for what it is and refer to the menu button by the controller's name for it. Behaviour should not change.

Today MainActivity builds a ToolbarController in onCreate and stores it in a field named pageController. It passes that field to the WeatherPagerAdapter, calls showButton(0) on it, releases it in onDestroy, and removes or adds itself as click handler in the pause and resume paths. handleClick treats action 0 as the menu button and opens the popup, lazily creating it through createMenuPopup. Every other action is reported as not handled. None of this is wrong, but the field name misdescribes the object, and the literal 0 appears in two places that must agree with whatever index ToolbarController uses for its menu button.

I rename the field to toolbarController everywhere it is used: the declaration, the construction, the hand-off to the adapter, showButton, release, nulling it out in onDestroy, and the removeClickHandler and addClickHandler calls. I replace both uses of 0 with ToolbarController.MENU_BUTTON. That constant has to exist on ToolbarController already, because no other file changes. Using it keeps the button id in one place, so showButton and the handleClick comparison cannot drift apart. I also update the comment in handleClick so it names MENU_BUTTON instead of "Action 0". I keep mainController's name as it is to keep this change small, even though it is also a vague name.

The only behavioural risk is a mismatch between MENU_BUTTON and 0. If the constant holds a different value, the same value now flows to both showButton and the comparison, so the pairing still holds. Still, I want to confirm the value so nothing else that relies on 0 breaks. A test should pin down that a click with MENU_BUTTON opens the popup and returns handled, and that any other action returns not handled.